The calls from PayloadSender into ApiWrapper still pass their stats label under the old `errorPrefix` parameter name. ApiWrapper's named parameters now use a different vocabulary, and other callers already follow it. These calls should match it so that the upload paths compile and keep reporting under the same labels.

PayloadSender runs two uploads through ApiWrapper. `sendPayloadMultipart` submits to the executor and calls `awaitApiCall("5003", errorPrefix = "MMENetworking:sendPayloadMultipart:Future")`. `sendPayloadMultipartSuspendable` calls `runSuspend("5003", errorPrefix = "MMENetworkingSuspendable:sendPayloadMultipart:")`. NetworkingAdapter is moving to the named arguments `methodCode` and `apiStatsId` on `runSuspend`. That means the string label is really an API stats identifier and not just an error prefix, so these named arguments probably no longer resolve. The fix is to rename `errorPrefix` to `apiStatsId` at both call sites. I'll keep "5003" positional, because the first parameter's position doesn't move. The label strings stay exactly as they are.

I still need to check that `awaitApiCall` was renamed the same way as `runSuspend` and now takes `apiStatsId`. I also need to find any other callers that still pass `errorPrefix`. A test should pin down that both upload paths still report the same method code and label strings to ApiWrapper. It should also confirm that both still return the bytes from `network.upload`.